Composable content lambdas in the UI code, such as the tide card detail, return an opaque unit value, `y7.m_2.a`. This hides what they return and ties every lambda to that odd holder. They should return Kotlin's standard `Unit` value, so the intent reads plainly and matches what the `l8` function interfaces expect.

SeaCardDetail's invoke switches on a variant. Both branches call AnchorCards.TideBlock when composer.S reports the card should be drawn, and otherwise call composer.V. Every exit, four in all, returns `y7.m_2.a`, which is probably just the unit singleton under an unclear name. Since the lambda implements `l8.f_2`, the caller ignores the value except as the unit result. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I'll import `kotlin.Unit` rather than fully qualify it at each return. I'm not touching control flow or the TideBlock arguments.

The same substitution belongs in every other lambda class that returns `y7.m_2.a`, including AnchorDropSection, KeyValueAction, the alarm-test lambda inside AnchorCards, ChartLoadAction, PairAdapter and ActionTask, each with its own import except AnchorCards. I still need to check whether anything compares against `y7.m_2.a` by identity. That holds only if it is the same object as `Unit.INSTANCE`, which I'd confirm. A test should check that the invoke result is `Unit.INSTANCE` on both the drawn and the skipped paths.